The audio player has three problems. If a story track finishes after the user has left the player screen, the story pager still advances to the next scene. Durations longer than an hour show unpadded minutes, so they read wrongly; 3909000 ms should show as "1:05:09" both in the util formatter and in the service's formatter. Clearing the playback notification should also work after the activity has been paused and resumed.

When a track ends, the completion callback probably still reaches the player screen and moves the ViewPager forward, even after the user has tapped btnBackHome. The pager should stay where it was. I also need to check the timer formatting. Both Util.milliSecondsToTimer and AudioService's milliSecondsToTimer need to zero-pad minutes once hours are shown. Under an hour, the output should stay as it is today, for example "5:09" for 309000 ms. The simplest fix is probably to have the service call the shared util rather than keep its own copy, so the two can't drift apart. The other option is to pad in both places, but then the same logic lives twice.

For tests, a new one opens scene 0, waits until it plays, leaves the screen, and idles past the end of the track. It checks that playback has stopped and the pager is still at item 0. A second test checks the hour-format outputs from both formatters. In the existing notification-clear test, I'll pause and resume the controller before tapping clear. That covers the case where the receiver or player state has to come back correctly after a lifecycle round trip.